On the trend detail page, tapping like and then opening the comment box should give an empty comment field, with no leftover draft text. Any stray text there could end up posted by mistake as the user's comment.

I reach the detail page from the "晨读打卡" trend's comment button on the 晨读小组 team page. Once the comments load, a dialog is showing, and I dismiss it before touching anything else. Then I tap the header's like view, trends_love_tv, and open the comment box through trends_comment_ll. The requirement is that comment_act_content_ET is empty at that point. I suspect the like flow writes into, or fails to clear, the shared comment input, so text lingers where a fresh box is expected. I still need to trace the like and comment handlers in TrendsDetailsActivity to find the exact cause before I change anything there.

The regression test should pin the user-visible result: after a like, the comment field's text is the empty string. Asserting on the field itself catches every route that leaves a draft behind, which a check on any internal state would miss. Three steps are needed before the like. I wait until "很棒，继续加油" appears, so the comments are loaded. I dismiss the auto-opened dialog so the next one I open is fresh. I call frame() so the view settles. After the like I call settle() so its asynchronous round trip completes first; otherwise the test could pass simply because the like had not finished.